The micro mart screens pass bare integers for event-bus message types and request codes, for example 1050712, 1050769, 6, 33189 and 25123. A reader cannot tell what any number means, and nothing ties the value a sender posts to the value a receiver checks. A typo in one place would quietly break address selection, shop selection or the refreshes after a save. The mall info screen and its sibling screens should refer to these values by the shared names the project already uses for them. This keeps senders and receivers in step, and the runtime behaviour stays exactly as it is.

Right now MicroMartMallInfoActivity posts the literal 1050712 after a successful save so that the main micro mart data reloads. It calls addValueRequestCode with 33189 for the save request and 25123 for the detail request. In onEvent it switches on 1050769, the address result that AddressActivity posts, and on 6, the returned shop. Each of these numbers is chosen separately by the sender and the receiver, so matching them relies only on people remembering.

My plan is to use the named values in com.example.basicres.utils.Constant and import it here, the same way the refund detail, order detail, deliver and address screens are handled. The mappings are EVENT_UPDATE_MICRO_MART_MAIN_DATA for the save notification, REQUEST2 for the save, REQUEST1 for the detail, EVENT_ADDRESS_INFO for the address case and EVENT_RETURN_SHOP for the shop case. I am choosing these existing shared names over private static finals in each activity. Per-activity constants would only move the duplication around, while one shared definition means AddressActivity's post and this onEvent case point to the same symbol. Both case labels need compile-time constants, so I need to check that the Constant fields are static final ints.

The main edge case is value equality. Every name has to resolve to exactly the old literal, or an event will silently stop matching and a request will go to the wrong branch. I also need to check how the view model maps REQUEST1 and REQUEST2 to its actions, since those names say nothing about what the requests do. The other micro mart screens are being updated at the same time so that every sender and listener uses the same names. A test should check that each Constant value equals its former literal. It should also check that picking an address and picking a shop still fill in tvRegion and tvInventoryShop, and that a save still triggers the main-data refresh.